Tapping an album in the album list sometimes opens the wrong photos or none at all. The folder built for the selected bucket can be wrong. It can come from a different row than the one tapped. It can also cut the path at an earlier match of the bucket name, as in "/sdcard/Camera2/Camera/x.jpg". Tapping an album should always open exactly that bucket's folder.

In the item click handler, I take the adapter's cursor and read BUCKET_DISPLAY_NAME and DATA without moving it first. So the values come from wherever the cursor happens to sit, often the last bound row and not the tapped one. I need to call moveToPosition(position) before reading. Next, the folder is built with path.indexOf(bucketName) and the bucket name is appended after it. A plain substring match finds the first occurrence anywhere. That breaks when an earlier directory contains the name, like "Camera2" before "Camera", and when a parent has the same name as the bucket.

The bucket is the file's immediate parent directory, so I match the last "/" + bucketName + "/" and take everything up to the slash before it. I search with lastIndexOf, not indexOf, so the deepest match wins. If nothing matches, lastIndexOf returns -1, the +1 makes it 0, and the folder becomes just the bucket name. That is probably acceptable but worth a look.

Tests should cover a tap on a non-last row, a path where a prefix of the bucket name appears earlier, and nested directories that share the same name.